The flag that records whether trash is turned on is named `ConfigFlags.pending`, and that name says nothing about what it controls. Readers of the settings, delete and home-screen code have to work out its meaning each time. The flag should be named after trash, with its behaviour left exactly as it is.

`ConfigFlags.pending` holds the "trash_on_key" preference. `MyApplication` loads it at startup, defaulting to true, and the settings switch in `SettingsFragment` updates it. It decides a lot. It shows or hides the trash button container in `OtherHomeSection`, the trash menu item in `AbsListFragment`, and the move-to-trash wording and button colour in `ConfirmDialogFragment`. It also picks the special action id in `PrepareDelete`. Because the name is vague, the comments keep having to explain it, and one of them even spells it `PENDING`. I'll rename the field to `trashEnabled` and leave `enabled` alone, since that one belongs to something unrelated.

This is a plain rename, so every reader and writer has to move together. That covers the home section's visibility call and its doc comment, the list fragment, the confirm dialog, prepare-delete, the settings code, application startup, and the tests in `DeleteTest`, `SettingsTest` and `DialogsTest`. `OtherHomeSection` keeps its 0/8 visibility logic unchanged. No new test is needed. The existing tests, once they use the new name, still confirm that turning the switch off clears the flag and that the dialog wording follows it.